Opening the photo list from a camera or lens row of a day's detail can come up empty or wrong when a timestamp is written as a compact date, a space, then a colon-separated time. Such values should parse, so the list shows that gear's photos from that day.

Today parseDateTime trims the text and first tries OffsetDateTime. It then tries a fixed list of LocalDateTime patterns: ISO with a T, dash-date with a space, DATETIME_FORMAT, compact with a T and no colons, and DATETIME_FILENAME_FORMAT. Last it falls back to date-only patterns. None of the date-time patterns takes a compact date followed by a space and a colon time. Such a value probably reaches the photo-list path from the camera and lens rows, and the date-only patterns can't rescue it because the trailing time stops a full parse. So it yields null, and the day filter probably drops every photo.

The smallest fix is one more date-time pattern in that same list, and I put it before DATETIME_FILENAME_FORMAT. Its separators differ from the compact-with-T pattern, so the order should not change what other inputs parse to, though I still need to check the values of DATETIME_FORMAT and DATETIME_FILENAME_FORMAT. Rewriting the strings at their source would touch more code for no gain. A test should open the XC-20 and LN-50 rows and assert that each list holds exactly that gear's one photo of the day.